The settings screen's key-capture and slider code is hard to read and check. Key codes appear as bare numbers, the range of keys scanned and the size of the key-state table repeat the same literals, and backspace and escape are recognised only by their numeric codes. The INT slider rounding also carries a cast that adds nothing. This is a readability cleanup only. Key capture, clearing a binding with backspace or escape, and slider values should all behave exactly as they do now.

In the key-capture path, `WAS_DOWN` is a boolean table sized 349, and the comment says it is indexed by GLFW key code up to 348. Two loops scan the keys from 32 through 348: one seeds `WAS_DOWN` when a capture begins, and the per-poll loop detects new presses. In that loop, a key equal to 259 or 256 binds `class_3675.field_16237`, which probably means "unbound", and any other key binds through `method_1447(key)`. None of these numbers explain themselves. A reader has to know that 32 is space, 256 is escape, 259 is backspace, and 348 is the last key.

I'll use GLFW's own names: `GLFW_KEY_SPACE` and `GLFW_KEY_LAST` for the loop bounds, `GLFW_KEY_LAST + 1` for the table size, and `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ESCAPE` for the unbind check. These are the constants the literals already stand for, so the scanned range and table size should not change. Tying the table size to the same constant as the loop bound keeps the two from drifting apart, which matters because the loop indexes straight into the table. I could add a local constant instead, but that would just put one more name beside GLFW's.

In the slider, `(double) Math.round(v)` sits in a conditional whose other branch is a double. The long result is promoted to double anyway, so the cast is redundant and the value stays the same. A test should check three things: an INT slider still returns whole-number doubles, backspace and escape still clear a binding, and another key such as space still binds to itself. Other files get similar tidying, such as shorter type names and removed redundant locals and casts, with no behaviour change.